Several Robolectric test classes each carry their own copy of the same small helpers: one to open the screen an activity just started, one to simulate a finger dragging a list down to refresh, and one to fill a text field. The copies have drifted. They go by different names for the same step, and the pull-down gesture differs between classes. This makes the tests harder to read and means a fix to one copy never reaches the others. I want one shared version of each helper that every test class uses, with no change to what the tests verify.

In this test class, a private `follow(from, cls)` takes the next started intent from `shadowOf(from)` and asserts that its component class matches `cls`. It then builds and sets up that activity with `Robolectric.buildActivity(cls, next).setup().get()`. A private `pullDown(View)` dispatches a synthetic gesture: an `ACTION_DOWN` at (100, 100), ten `ACTION_MOVE` events 20 ms apart that each go 40 px further down, and an `ACTION_UP` at (100, 500) at t+220. The services test class has the same logic under the name `next`, plus a `type` helper and its own copy of the gesture. The account settings test class has another `follow` and another `type`.

Nothing here is broken. The problem is duplication with drifting names, so each class grows its own dialect for "go to the next screen". The fix is to move `next`, `pullDown` and `type` into `TestSupport`, which every test class already extends. I use `next` as the one name because its javadoc, "Starts the screen the activity just asked for, as the person then sees it", says exactly what the step means. Renaming the calls from `follow` to `next` is mechanical, and the semantics are the same: same assertion, same `setup()`.

For the gesture, I keep the version this class and the services class already share. In the services class, the loop that walks up to the `PullToRefreshLayout` parent stays in place and passes the result to the shared helper. The helper takes a plain `View`, so the services class casts `(View) p`. `TestSupport` then needs `SystemClock`, `MotionEvent`, `View`, `Robolectric` and a static `assertEquals` import. The test classes drop those imports where nothing else uses them. Here that means `SystemClock` and `MotionEvent`, and I have to check that `Robolectric`, `Intent` and `shadowOf` are still referenced elsewhere in this file before touching them.

The staff jobs test is the edge case. Its `pullDown` is not the same gesture. It starts at x equal to half the view's width and y = 5, moves 60 px per step at 10 ms intervals, and releases at y = 605. Switching it to the shared gesture, which starts at a fixed (100, 100) and travels 400 px, changes what that test feeds the refresh layout. I still need to check that the staff lists refresh under the shorter drag and the fixed x. A view narrower than 100 px, or a layout that only starts a pull near the very top, could behave differently. The Chinese comment above the old staff helper would then sit orphaned above `handleInPopup`'s javadoc, and I should tidy it.

While I am in `TestSupport`, I also reset `Thread.setDefaultUncaughtExceptionHandler(null)` in the teardown after the server stops. The home screens start a crash reporter that ends the process on an uncaught exception, and that handler should not leak into later tests.

No production code changes, so success means every affected test class still compiles and passes unchanged. In this class, that covers the banner gallery opening `NewsCenterContentActivity` with the expected title, the news list showing three items and then refreshing to a title ending in "（更新）" after the pull, and the address edit round-tripping through `OwnerMyAddress` twice. Each of these must pass through the shared helpers, with the component-class assertion still catching a wrong destination.